The component lookups on EventChannels use ordinal names such as firstChannel, secondChannel, fourthChannel and twentyFourthChannel. Nothing in those names says which component each one returns. The enemy AI and the movement behaviors (homing, seek, arc flight, interpolation, stone spawning and others) read these fields constantly, so a reader has to look up each number to learn whether it gives a Size, a Triple velocity or a CameraController. I want every caller to reach these lookups under names that state the component type. Behavior must stay exactly the same.

In EnemyAi, steerTowardTarget pulls the velocity Triple from secondChannel and the CameraController from twentyFourthChannel. It reads both the focus entity's position and its own position from firstChannel as a Size, using width and height as x and y. The setup code caches position and movement through the same two fields, and the return case zeroes velocity through secondChannel. All of this works, but the ordinal names hide what each accessor returns. That is how a mix-up like passing secondChannel where a Size is expected stays easy to miss. I am not changing the logic here, only what the lookups are called.

I'm going with names based on the component type: sizeMapper, tripleMapper, cameraControllerMapper, and spriteConfigMapper for the fourth. The field declarations on EventChannels get the new names, and every call site is updated together. A plain rename means the compiler finds every caller. I'm dropping the old names outright rather than keeping them as aliases, so no half-migrated code survives. Names based on meaning, like "position" or "velocity", are tempting, but the types are Size and Triple, so naming by type fits what get() returns. CacheRegistry.keyCache is a separate registry and stays as it is.

Besides EnemyAi, SeekBehavior, HomingBehavior, StoneSpawner, InterpolateAction, ArcFlightBehavior and the fly-in action use these fields and need the same edit. Other channels probably have callers elsewhere, so I'll search the whole project for every remaining ordinal name. No test should show a change in behavior: the existing movement and AI tests should pass untouched, and a clean compile shows no old reference is left.